The base class that every full-screen fragment in the app extends is named BaseFragment2. The name says nothing about what the class is for, and it suggests there is a "version 1" somewhere. New readers cannot tell it from the other fragment bases, such as the bottom-sheet dialog base. We want this screen base to have a descriptive name that says it is the base for screen fragments.

Every subclass, every cast and every use of its companion state needs to move to that name. The KDoc and comments that mention it should move too, so the code and its documentation agree. Behaviour must not change.

MainFragment extends BaseFragment2 and refers to it in four other places. It uses it three times as a cast target, with `as? BaseFragment2<*, *>`, before calling refreshListenerFlags on the fragment that is now visible. Once when the back stack changes, through getLastChildFragment. Twice when a tab switch finds the last child of the selected fragment, or the fragment itself. It also calls the companion's writeTeamId when the favourite team changes. Other classes reach into the same companion for sessionId: the club tap handlers and the SessionViewModel force-logout path. The name is therefore load-bearing across many files, not just in class headers.

The right move is a plain rename to BaseScreenFragment, done everywhere at once. I could add a typealias or a deprecated subclass under the old name, but that keeps both names alive and the confusion continues. A project-wide rename of the symbol is cleaner, since nothing outside the app should depend on this class.

The cases to watch are the ones the compiler will not catch. The safe casts `as? BaseFragment2<*, *>` and the `is` check in BaseBottomSheetDialogFragment's parentFragment test compile fine as long as some class with that name exists. If a stale class survived, they would quietly return null or false. Then refreshListenerFlags or onChildHidden would stop being called, and the loading and retry flags on the host activity would go stale. So every reference must move together, and the old class must not remain.

The Java side needs the same care: BaseLayoutFragment's extends clause and its Javadoc. Comments in RetryListener, ProgressListener, MainActivity and the BR id note also need updating, along with the Japanese comment in MainFragment that still says BaseFragment. That last comment was already imprecise, so I'll probably fix it while I'm there.

No behaviour changes, so the build compiling is the main check. A test worth keeping would confirm two things. First, that popping the back stack, and switching tabs, calls refreshListenerFlags on the visible screen fragment. Second, that the sessionId and team-id companion state still reads and writes through the renamed class.